TowerActor still calls scene-graph and animation helpers through opaque short names. These include b0 for attaching its tap listener, A0 for scaling the jaw face and the glyph, and Interpolation.h for the upright rotation. The same renaming is under way across the UI widgets, and this class should use the readable framework API names too, so the code can be understood and maintained without guessing what each call does.

Today the constructor attaches the TowerTapListener with b0. The layout path scales the jaw FaceGroup with face.A0(size), and the setup path scales glyphActor with A0(size * 0.8f). The upright ActionTween rotates overlayLayer back to 0 over 0.02f using Interpolation.h. Other widgets are already moving to the real names: ImageGroupWidget, InfoDialog and PauseDialog use addListener where they had b0, and ScoreGainTable uses setScale where it had B0. That tells me b0 is addListener and the single-argument A0 is the uniform setScale. Behaviour should stay the same, because I am only swapping aliases for the methods they stand for. Interpolation.h is less obvious. It is a named curve field, and I believe it is pow3Out. I need to confirm that against the Interpolation class before relying on it, because a wrong choice would quietly change how the tower rotates upright.

I am leaving P0 and backdrop.region alone for now. I don't yet know what P0 maps to, and I would rather not guess. No logic changes, so no new tests are needed. A compile plus a quick visual check that the tower still scales, opens its jaw and responds to taps should be enough.